Text-cleanup helpers are called through several overlapping utility classes across the screens, and this friend-list screen still goes through util.TextUtil for its replaceMatches cleanup. Every screen should use one shared text helper so the cleanup stays consistent and the duplicate utility can eventually go.

Today this screen parses each friend entry from XML. It gets the name attribute with XmlUtil.getAttribute and cleans it with TextUtil.replaceMatches before calling loginFriend.setName. The same cleanup elsewhere goes through StringUtil, log.TextUtil or app.log.TextUtil, which means several copies of one behaviour. Related screens are moving to app.log.TextHelper for replaceMatches, convertText, stripMarks and unwrapMarker. So I point this call at that class and drop the util.TextUtil import, since nothing else in the file still seems to need it.

I write the call fully qualified rather than importing it, because the file already uses an unqualified TextHelper (the one with transform). An import would clash with that name. The XmlUtil import stays as it is. The other screens need the same switch. A test should check that a parsed friend name comes out the same as before for input with and without matches, empty strings included. That pins down that app.log.TextHelper.replaceMatches behaves like the old TextUtil version.